The slide-menu click handler in LevelTwoCategoryDetailActivity is harder to read than it should be. Its position parameter is called `post`, which in an app full of posts reads as if it held a post rather than a row index. The handler also looks up the clicked row's title in the dokmeha string array and then never uses it. The navigation drawer should behave exactly as it does today, but the handler should read clearly and do no pointless lookups. The sibling category activity needs the same tidy-up.

Today onItemClick in the detail activity's slide menu takes its row index as `post`. The first thing it does is fetch the whole dokmeha array from resources and index into it, storing the result in `lesitem`, which is never read. It then compares `post` against 0 through 4 and starts MainActivity, LevelOneCategoryActivity, FavoritePostsActivity, SearchActivity or SettingActivity, each with FLAG_ACTIVITY_CLEAR_TOP. The name is the real readability problem. This code deals with posts everywhere, so `post == 2` looks like it is about content, not about the third menu row. The unused lookup adds a resource read on every tap for no reason. It could also throw if the list ever had more rows than the array had entries.

I will rename the parameter to `position`, which matches the AdapterView convention. I will also fix the comment above the SlideMenu setup that says "post checks", since the comment is meant to tie the order of the rows to these comparisons. I will delete the `lesitem` line outright rather than try to find a use for it. The branches never needed the title, and keying on position is already what the comment promises. Keeping the if/else-if chain avoids any change in behaviour. A switch would be neater, but it would not add anything here. The ordering assumption between navMenuTitles indices and the branches stays as it is.

LevelTwoCategoryActivity has the same handler with the same `post` name and a dead array lookup, so I will clean it up in the same way. While there, I will change `intent.FLAG_ACTIVITY_CLEAR_TOP` to the static `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A quick UI test should tap each of the five drawer rows and check that the expected activity launches with the clear-top flag.